When someone opens another user's profile page in "look" mode, the avatar area is chosen from the logged-in user's own avatar URL instead of the viewed user's. Viewers can end up with no loading placeholder or blurred background while that person's avatar is missing or still loading. The placeholder logic should follow whoever's profile is being shown.

Right now the branch in UserCenterInfoActivity that decides whether to show header_loading and the blurred background checks only LoginUtils.checkLogin and AppHolder's current user's getHeadPortrait. That fits the own-profile case. In "look" mode, though, the page shows someone else. If the viewer is logged in with an avatar, the placeholder is skipped even though the viewed user's image may never arrive. In that mode the viewed user's data sits in userInfoById, so that object should drive the decision.

I'll make the condition depend on `from`. For "look" I check that userInfoById is non-null and its getHeadPortrait is non-empty. The null check matters because the data may not be loaded yet at this point, and then we should fall back to the placeholder. The other path stays exactly as it is. A test should cover look mode with null info, with an empty URL, and with a real URL, plus the own-profile path unchanged.